Several names in MainActivity mislead readers. The reconnect dialog setup method is misspelled "Dailog", and the method that builds the runtime permission list is called LOCATION(), although on newer Android it returns Bluetooth permissions rather than location. The button and text view factory helpers name their string parameter "id" even though it is display text. I'd like these names to say what the code actually does, with no change in behaviour, so the activity is easier to read and maintain.

MainActivity calls initReconnectDailog() during setup, and the name carries a typo. It then calls requestPermissions(LOCATION(), PERMISSION_REQUEST_FINE_LOCATION). LOCATION() is an all-caps method name that reads like a constant, and it is also inaccurate. Its own comment says API 31 and later get the Bluetooth runtime permissions, and only older versions get fine location plus storage write. So I'm renaming it to requiredPermissions(), which describes what it returns on every SDK level. createButton(String id, int tag) and createTextView(String id, ...) pass that "id" straight to setText, so the parameter is label text, not a view id. Calling it "id" invites confusion with setId, so both parameters become "text".

I'm keeping PERMISSION_REQUEST_FINE_LOCATION for now. It is a request code whose value matters to the result callback, and renaming it would spread the change into the callback handling. That is worth a separate look.

This is part of a wider naming cleanup in the same spirit: the createButton parameter in DualGraph_new, the swapped TextView variables in DeviceListAdapter, the mainAcitvity field in LogListAdapter, and readToDiskWithFileName in Samples. The renamed MainActivity methods are all private, so the call sites here are the only ones to update, but I'll still grep the project for the old names in case reflection or comments mention them. No behaviour changes. Checking it comes down to a compile, plus a quick launch to confirm the permission prompt and the reconnect dialog still appear as before.